The widget persistence code marks "this widget has no database row" with a bare -1 in several places: the guards in the move, delete and configuration-update paths, and the reset after a successful delete. Nothing ties these values together, so a reader has to infer what -1 means, and a future change to the sentinel could miss one of them. The sentinel should have one named meaning used everywhere, with no change in behavior.

Today `moveWidgetInDatabase` and `updateWidgetConfigurationInDatabase` return early when `widget._id <= -1`. `deleteWidgetFromDatabase` bails out only when `_id < -1`, and after a delete that removed at least one row it sets `widget._id = -1`, so later update calls become no-ops. The comments explain the convention, but the number itself is repeated at each site. I'll give the value a name on the `Widget` class, `Widget.INVALID_ID` (equal to -1), and use it in all four places. A helper such as `widget.hasRow()` is the obvious alternative. But it would either hide the difference between `<=` and `<` in the delete guard or force me to pick one reading. I'm keeping this purely a rename, so every comparison operator stays exactly as it is. The strict `<` in `deleteWidgetFromDatabase` means a widget whose id is already the sentinel still goes on to the content resolver. That is worth a separate look, not a silent fix folded into this change.

Elsewhere, `Widget` needs the constant defined as -1. Anywhere that creates or resets a widget with `_id = -1` should probably use it too, and I still need to search the project for those spots. The inline comments that say "-1" stay accurate because the value doesn't change. A test should confirm the behavior is unchanged. Move and configuration-update with `_id` equal to the sentinel must touch nothing. A delete that removes a row must leave `_id` equal to `Widget.INVALID_ID`. A delete that removes nothing must leave `_id` alone.